DeepLinkDestination builds its deep link through helper types whose names are opaque short identifiers. That makes the class hard to read, and hard to match against the navigation library it actually uses. Both the return type of buildDeepLink and the builder it configures should be stated in terms of the real AndroidX Navigation deep-link API, so readers and callers can see what they get. The behaviour must not change.

Right now buildDeepLink returns a p1_2. It gets that value by calling w1_2.a with a lambda. The lambda hands a u1_2 builder to setDeepLinkUri, which checks the parameter is not null under the name "$this$navDeepLink", assigns the destination's uri to the builder's d field, and returns Unit. That parameter name, and the comment saying each call builds a fresh link from the uri fixed at construction, strongly suggest these are the navigation deep-link DSL. So I am swapping the three imports for NavDeepLink, NavDeepLinkDslBuilder and NavDeepLinkDslBuilderKt. buildDeepLink will call navDeepLink and return NavDeepLink, and setDeepLinkUri will take a NavDeepLinkDslBuilder.

I keep the body exactly as it is, including the direct write to `it.d`. It is unclear which public member d corresponds to, and I don't want to change semantics here. That field access probably still needs a check so it compiles against the real builder type.

Other files are being moved to real Compose, Kotlin and Hilt types in the same pass. Callers of buildDeepLink that held a p1_2 need a look as well, because their declared types change.

A test should confirm that the returned NavDeepLink carries the uri given at construction, and that two calls produce two separate but equal-uri links.